Many screens check server responses against a hard-coded 200 success code. The value is scattered across fragments and activities, including GoodsListThemeFragment. That makes it easy to get wrong and hard to change. The success code should be defined once and shared by every response check.

In GoodsListThemeFragment, onRequestComplete stops the waiting dialog. It then treats a ShopListModel as successful only when getResultcode() equals the literal 200, and only then runs the paging logic. HomeFragment, PersonalFragment, the activity-center fragment, the forum fragment and several activities repeat the same literal comparison. If the backend's success code ever moves, every copy has to be found by hand. I'm keeping the comparison and the branch structure as they are and swapping the literal for a shared constant, XqStatic.RESULT_CODE, in com.zt.xique.utils, imported wherever it's used.

I'm not moving the check into a helper on BaseData. Each model exposes its own getResultcode() through a cast, and reworking the model hierarchy goes beyond a cleanup. Codes other than success, such as 6001 in XiquequanFragment, stay as they are. Behaviour shouldn't change, provided the constant is 200, and that needs checking. A test should confirm that a result code of 200 still takes the success path and that other codes do not.